The download holders carry leftover numbered or misleading local names. In StartJJkfHolder these are `name1` and `userLoginEventBusBean1`. Elsewhere there are `bean1`, `size1`, `clearCacheFolder`, and a local `percent` that shadows the field. There are also throwaway temporaries that are used only once. This makes the download and event-posting paths harder to read and review. The code should read cleanly with identical behaviour.

In StartJJkfHolder the bind path stores `Utils.getJieQu(bean.name)` in `name1` only so it can pass it to `name.setText`. Two methods each build a `UserLoginEventBusBean` called `userLoginEventBusBean1`: the one that sets the wait state ("等待") and the one that refreshes `Status(Bean.btnStatus)` just before posting. Each sets `what = 3` and posts it through `EventBus.getDefault()`. The "1" suffix suggests a second instance that never exists, and `name1` sits right next to the `name` view, which invites confusion.

I plan a pure rename and inline. The result of `getJieQu` goes straight into `setText`, and the event beans become `userLoginEventBusBean`. Sibling holders get the same treatment. In PaihangHolder, `bean1` becomes `bean`, `size1` becomes `sizeText`, and `clearCacheFolder` becomes `currentSize`. I also drop the shadowing local `percent` and pass `downloadTask.getPercent()` directly to the progress bar, which leaves the `percent` field at 4. In MyshouHolder the `DNSShou` result is checked inline. I am not changing any logic, so event values, post order and UI text stay the same. Inlining `getJieQu` keeps a single call, so its side effects and call count are unchanged. The existing behaviour is what a test should pin down: each path posts exactly one `what == 3` event, and the name text equals `getJieQu(bean.name)`.